The app-open ad on returning to the app ignores its own rules whenever ads are not flagged as allowed. A VIP can then see the ad, and it can appear on every return. The VIP exclusion and the time limits should always hold. Separately, the crib marker overlay should be loaded.

In AppOpenAdManager, both loadAd and the show path wrap the VIP check, and in the show path the time checks that follow it, inside `if (GameUtils.adsAllowed)`. That flag starts false in GameUtils. Whenever it is false, the whole gate block is skipped and control falls straight through to loading or showing. So a VIP still gets an ad, and the spacing between app-open ads is lost. I don't want to repurpose adsAllowed, because other code probably reads it with its own meaning. Instead I'll give these gates their own GameUtils boolean that defaults to true, and point both sites at it. The nested-if shape then stays small and the call sites stay symmetric.

While I'm in GameUtils, I'll also assign the crib_icon bitmap to cribOverlay along with deckBitmap. That way the overlay isn't left unset; its users still need a look. A test should start the app and mark the player as VIP, then leave and return, and expect lastShownTime unchanged. It should then clear VIP and return, expecting a new show time. A second quick return should leave that time as it is.